The intro_preconfigured video entity exposes its collection_id column through a field called `duration`. That name is wrong and misleading. Anyone reading the sync code, the insert or update adapters, or the tests has to know that "duration" really holds a collection id, and a comment in the sync path exists only to explain the mismatch. The field and every place that touches it should be named for what it stores. The same goes for the cursor-reading code in the intro DAO and the postcard style DAO's `dateConverter`, which converts resolutions. Behaviour and schema must not change.

Today `IntroPreconfiguredDao`'s reader looks up column indexes for id, video_url, resolution, preview_url, audience, analytics_type and collection_id, then builds a `VideoEntity`. The local names are inconsistent. `idColumn`, `resolutionColumn` and `audienceColumn` hold indexes, but `videoUrl`, `previewUrl`, `analyticsType` and `collectionId` also hold indexes and read like values. The actual value is called `collectionIdValue`. That last value is passed into the entity slot named `duration`. The adapters bind `entity.duration` to parameter 7, which the sync code's comment says is collection_id. Nothing is broken at runtime, but the names actively mislead.

My plan is to rename `VideoEntity.duration` to `collectionId` and follow it everywhere. That covers `MotionsSyncTransaction`, where the explanatory comment becomes unnecessary and goes away. It covers the update adapter's and the insert adapter's `bindLong(7, …)` and the assertion in `ReviveDatabaseTest`. In the DAO reader I give every index variable a `Column` suffix so the value can take the plain name `collectionId`. Keeping the field name and only adding comments would leave the trap in place, so a straight rename is better. Parameter positions, the `-1` guards and the default of 0 for a missing collection_id all stay as they are. The audience ordinal lookup also stays untouched. That lookup can still index past `Audience.values()` on a bad ordinal, as its existing comment notes, but it falls outside this rename. I also rename `PostcardStyleDao.dateConverter` to `resolutionConverter`, because it only feeds `fromResolution`. I update its use in the insert adapter to match.

This is a pure rename, so the compiler catches any missed Kotlin or Java reference. I should still grep for `duration` and `dateConverter` in case something reaches them reflectively or via strings. The round-trip test pins down the behaviour: it inserts a row with collection id 7, reads it back through `readIntroVideo`, and asserts `read.collectionId` equals 7L. That shows the rename did not shift any binding position.